The item click handler in PedometerListActivity names its parameters `i` and `l`, so the comment and the lookup that depend on them are harder to read than they should be. The position and row id should carry meaningful names, matching the naming cleanup in the other activities.

In PedometerListActivity, the OnItemClickListener's onItemClick uses `i` for the clicked position and `l` for the row id. The body reads the run via `list.get(i).getId()`, and the comment above it has to say "Position i" to explain that the index maps straight into list. That only holds if the adapter shows rows in list order. The terse names make this easy to misread, and VitalsActivity already uses `position` and is moving to `id`. So I'll rename the parameters to `position` and `id`, update the lookup, and reword the comment without changing what it says.

Behaviour does not change. The runId still comes from the list element, not from the adapter's `id` argument. I'm deliberately not switching to `id`, because that would depend on what the adapter returns from getItemId, and I still need to look at that. Nothing else in this file refers to the old names. No new test is needed beyond checking that tapping a row still opens PedometerRunDetails for the matching run.